When a download's progress is saved, the database row for that video and bitrate only records the percent. The file size is never kept, so once a download is known to be large, the stored record still has no size. The record should keep the size as downloads progress. A later report of an unknown size (zero) must not erase a size that was already stored.

Right now updatePercent in DBservice runs an update on downloadlist that sets only percent for the row matching vid and bitrate. It then mirrors the percent into the DownloadInfo object. The info already carries a filesize, but that value never reaches the table. Anything that reads the row back probably sees a missing or stale size, such as a download list showing sizes.

I'll fold the size into the same statement rather than adding a separate size-update method. That keeps it to one write per progress tick. I set filesize to max(filesize, ?) so that a callback that doesn't know the size and passes 0 leaves a stored size alone. It also means the size can only grow, which seems right for a single file. If the column can be null, max with null would need a check in the schema.

A test should verify two things. First, a nonzero size reaches the row. Second, a later percent update with size 0 keeps the earlier value.